Several callbacks in the knowledge home screen name their index parameter `i`: the grid span-size lookup, the item-click handler and the banner-switch listener. At each use it is unclear what the value means, whether it indexes the home list, the adapter or the banner list. That makes the span and click logic harder to review, and harder to check against the item types it switches on. I want these parameters to have a name that says they are a position. Nothing the user sees should change: layout, click handling and banner images stay exactly as they are.

Three anonymous callbacks in the fragment receive an index called `i`. `getSpanSize` uses it to look up an entry in `mViewModel.mHomeModels` and returns 1 for `HomeModel.RECOMMEND` and 2 for everything else. `onItemClick` passes it to `mHomeAdapter.getDefItemViewType` and to `mHomeModels.get` to open an article for CONTENT or RECOMMEND rows. `switchBanner` uses it to index `mViewModel.mBannerModels` for the Glide load. The comments already speak of items, rows and pages, yet the parameter name gives the reader nothing. Because the same letter appears in all three places, it is easy to miss that one of them indexes a different list from the other two.

The fix is to rename the parameter to `position` in each callback and update every use inside the bodies. Java matches overrides by parameter types, not names, so this leaves the `SpanSizeLookup`, `OnItemClickListener` and `OnSwitchRvBannerListener` contracts untouched. Each body refers only to its own parameter and to members reached through `mViewModel` or `mHomeAdapter`. Even so, I still need to check the enclosing methods and the fragment for any `position` field or local whose meaning could be confused with the new parameter, since a method parameter in an anonymous class quietly shadows it. I am not turning these anonymous classes into lambdas or restructuring the span logic, even though the redundant TITLE branch that also yields 2 invites it. This change is meant only to improve readability, and keeping it narrow keeps the review trivial.

On edge cases, the values flowing in are unchanged, so any existing assumption carries over as is. That includes the click handler trusting that adapter positions line up with `mHomeModels` indices, for example when there is a header or the empty view. This change neither introduces nor removes that coupling. Other listeners nearby, such as the banner click listener that follows `switchBanner`, may still use a bare `i`. That needs a look so the file ends up consistent, though they are not part of this change.

No behaviour changes, so there is nothing new for a test to pin down beyond what the screen already does. A successful compile confirms the renamed overrides still bind. If there is coverage of the home screen, it should still show recommend items two per row, open an article on tapping content or recommend rows, and load the matching banner image for each page.